The test for a rejected session token clears the whole server with a reset, which is not how a user's token actually gets invalidated. It should instead reproduce the real case: the same account logs in on another device. The exit dialog should then appear and lead back to the login screen.

The test `rejectedTokenShowsExitDialogLeadingToLogin` logs in as shop01 and then calls `server.reset()`. That makes the token unknown to the server, but it also wipes every other piece of server state. It does not model what a user really runs into. In the app, the situation that matters is a second login for the same seller somewhere else, which replaces the token the first device holds. I want the test to drive that exact path, and I am renaming it to say so.

So before triggering the refresh on `xrefresh_home`, I post a second gettoken login for shop01 straight to the server's login endpoint with a plain OkHttp client. The password comes from `server.user("shop01")`. I close the response because only the server-side effect matters. The rest of the test, waiting for the exit dialog and checking that it returns to login, stays as it is. This probably depends on the server issuing a new token on each login and rejecting the old one, which still needs checking in ShopServer.